The payment activities carry several misleading names that make the code harder to read and maintain. The keyboard-detection threshold constant is named as if it were in pixels, yet it is passed to dpToPx and treated as dp. Retrofit builders and calls use odd numbered names like retrofit21, mService21 and finalResponce. Menu fields copied between activities still carry other screens' names, and some locals are misnamed, such as Nameregx for a CVV pattern. The names should say what each value is, and behaviour should stay exactly the same.

In the credit card activity the keyboard listener compares heightDiff against dpToPx(this, StaticDataModel.KEYBOARD_SETTING_HEIGHT_PX). The UPI activity's own doc comment on dpToPx already says the value is taken as dp and converted to pixels, so the _PX suffix reads wrong. I'll rename it to KEYBOARD_SETTING_HEIGHT_DP in StaticDataModel. Because it is a constant shared by the wallet, UPI and credit card activities and probably others, every reference has to be updated in the same change or the build breaks. Changing the constant's value, or dropping the dpToPx call so it really is pixels, would alter the threshold on every device. That is not what I want, so the rename is the fix.

The rest is local renaming. In the cancel request, retrofit21 becomes retrofit and finalResponce becomes call. That matches the debit card activity, which already names its Call "call". The callback's own onResponse parameter is also named call, but it sits in an inner method scope, so shadowing the outer local is legal Java and does not change which object is used. In validateAllFields, Nameregx becomes cvvRegex, since it checks editCVVNumber. Elsewhere pwe_net_bank_menu becomes pwe_upi_menu, pwe_pay_opt_menu becomes pwe_dc_menu, and Response becomes bankCodeString. I need to catch every use of each renamed field, including those inside the timer runnables.

No behaviour changes, so no new test is needed. A clean compile across all activities is the real check. Beyond that, the existing flows should still work: the keyboard toggles the certificate strip, the session-expiry menu title updates, and cancel requests still go out.